The account/profile selector sheet gets its fixed pieces of UI from a shared holder object whose members have unreadable names. These pieces are the "switch account" list header, the sign-out button label, the username field label and the shared sign-in button label. With names like that, nobody can tell which slot is which when reading or changing the sheet. The holder objects and their members should get descriptive names, and the selector should refer to them by those names. What the sheet shows and how it behaves must not change.

Right now AccountProfileSelector passes its constant slot content through the backtick-quoted object `ComposableSingletons$AccountProfileSelectorKt`. It uses `lambda$793978566` as the header item, `lambda$signOutLabel` for each session's TextButton, and `lambda$usernameLabel` as the OutlinedTextField label. The sign-in Button borrows `lambda$1382898549` from the common holder. Each of these is a stable val that reads only resources and theme, so sharing one instance is fine. The trouble is the naming: a number tells a reader nothing about what the slot renders, and some members use the same `lambda$` form with a word after it.

I'm keeping the structure and renaming in place. Each holder gets a plain name: AccountProfileSelectorSlots and CommonSlots. Each member is named for its content: switchAccountHeader, signOutLabel, usernameLabel and signInLabel. I'm not inlining the lambdas at the call sites. That would drop the single shared instances the KDoc calls out, and it would scatter identical labels across files. The types stay exactly as they are (LazyItemScope, RowScope and the plain composable label), so every call site type-checks without further edits.

The rename runs across the codebase. The common holder also serves MessageState's default action and SignInPrompt's button, so both must move to CommonSlots too. The same cleanup fits the Skeletons, DownloadManagerSheet and MiniPlayer holders. I'll search for any leftover `ComposableSingletons$` reference so none still points at a renamed object. There is no logic to unit-test here. A compile plus a quick UI check should confirm that the header, the sign-out and sign-in labels, and the username label still render the same strings.